The sound and vibration settings in GameCanvas are stored in fields named `ready` and `started`. The names hide what the flags control, so call sites such as the Hero sound and vibrate guards are hard to read and easy to mix up. The fields should be renamed so their names say what they toggle, with no change in behaviour.

In GameCanvas, the boolean `ready` really means "sound is enabled" and `started` means "vibration is enabled". Both are set to true in the constructor before the saved game is loaded. MainCanvas builds the "Zvuk" and "Vibratsia" entries of the settings list from them and flips them when an entry is chosen. Hero checks `ready` before every play*Sound call and `started` before vibrate. Those names suggest game lifecycle state, which invites misuse later.

I'll rename them to `soundOn` and `vibrationOn`, keep the same defaults, and update every reference. That means MainCanvas's settings list and toggle cases, Hero's guards, and the LairTest assertions. These are public fields, so anything else that touches them will fail to compile until it is updated, which makes the rename easy to check. The store's load/save code probably also reads these fields and still needs a look. The test should still pin down that choosing both entries flips both flags and relabels the entries ON/OFF.